The picker code uses names that no longer say what things are. Several unrelated classes have a plain `getType`, and the web album row's type can be confused with the list item type it inherits. The local album page's method names do not match what callers now expect, and the album picker's resume hook is named after the host instead of what it does. The main image picker fragment should work with the clearer names everywhere it touches the local album page, web album items and the album picker. Picking, confirming, resuming and album-id lookups must behave exactly as before.

The main picker fragment is a thin layer over `LocalAlbumPage`. It creates the page when it is missing, sets the listener, sets an after-load action and a `persistSelection` flag, and then calls `loadAlbum(picture, selectedIds)`. Its other public wrappers (limit state, reset and scroll of the album position, grid selectable and enabled, selected pictures, current album id) each check `localAlbumPage` for null and then call into the page. `onWebAlbumSelected` reads `album.getType()` to find a cached `WebAlbumPage`. On resume, when read permission is granted, it calls `albumPicker.onHostResume()`.

The names in the classes around the fragment are being cleared up. `WebAlbumItem` extends `AlbumItem`, which already has an item type (`AlbumListAdapter` switches to `getItemType()`). A second `getType` on the web item for the web album kind is ambiguous, so it becomes `getWebAlbumType`/`setWebAlbumType`. `AlbumPage` already uses that name and builds its rows with `setWebAlbumType`. The same clean-up reaches painters (`getPainterType`) and features (`getFeatureType`, with the old string method now `getPluginTypeId`). `LocalAlbumPage` gets new names as well: its check callback becomes `onCheckChanged`, and `onReset` loses its `@Override`. So the fragment has to call the page's current API: `setOnLoadedAction`, `saveScrollEnabled`, `loadPictures`, `setMultiSelectMode`, `setShowCheckBox`, `setCollageEnabled`, `getAlbumPicture`, `saveScrollPosition` and `getCurrentPictures`. On the picker it calls `refresh()`.

I update each call site in place rather than keep the old names as thin forwarding methods. Aliases would leave two names for one thing, and removing that ambiguity is the reason for the clean-up. The fragment's own public method names stay as they are, because hosts call them. Only their bodies change.

I still need to check that the meaning holds across the new names, because some of them read differently from the wrappers around them. `onLimitStateChanged` passes `isLimit` into `setMultiSelectMode`, so I must confirm the new method takes the same true/false meaning. `resetAlbumPosition` now calls `notifyDataSetChanged()` and `scrollAlbumToPosition` now calls `notifyItemChanged(position)`. Before I rely on them, I need to verify that these page methods reset and scroll the way the wrapper names promise, rather than only refreshing adapter items. The same applies to `setGridEnabled`, which now calls `setCollageEnabled`, and `getSelectedPictures`, which now calls `getCurrentPictures`: both need a look to confirm they still mean enabled grid items and the checked pictures.

The control flow stays the same. Every null check on `localAlbumPage` remains. In the confirm path, the current album's scroll state is still saved before `hostCallback.onMultiModeConfirmBtnClick()`, which keeps the comment's promise about restoring state later. `getCurrentAlbumId` still returns an empty string when no page or album exists. The resume refresh still runs only when the read permission is granted. The web album branch still depends on `isAvailable()` and the cached page map keyed by the type. I also need to check the places not visible from here, such as other hosts and subclasses, for leftover calls to the old names like `getType` on web items or `onHostResume`.

A test should pin down the following. Opening a local album creates the page once and loads the given picture with the selected ids. Confirming saves the scroll position for the current album before notifying the host. `getCurrentAlbumId` returns "" with no album and the album id otherwise. Selecting an available web album finds or creates the page for its web album type. A retyped Facebook_Grid item is routed by that type. On resume with permission granted, the album picker refreshes. A compile across the module also matters, since any missed rename shows up there first.